Both the analysis test and the play-against-computer test carry their own copy of the steps that go from home into a game against the computer as White. Those steps should live in one shared place, so any change to that flow gets fixed once for every test.

Right now AnalysisTest.switchAnalysisOnInAGame and PlayComputerTest.theComputerAnswersTheUsersMove each do the same thing. They wait for play_offline_button, click it, wait for computer_opponent_recycler_view, click color_white and button_play, then wait for the nav controller to be on play_fragment with board_view shown. Each copy grabs the home button before waiting on isShown, and each casts to RecyclerView and BoardView only to check visibility. I'll give LaunchedApp a helper that takes the MainActivity. It will use the existing shown(activity, id) check for every visibility wait, so the view lookup happens inside the wait rather than once beforehand.

Both tests then call the helper. That drops their RecyclerView imports, and the BoardView import in AnalysisTest. PlayComputerTest still needs nav and BoardView later on, so it keeps getting its own navController. The helper must wait for both the destination and the board before it returns, because callers go straight to the analysis switch or to the PlayFragment.